The fake call screen, and the preview of it in settings, crash as soon as they open if another app is already using the camera. They should open anyway, just without a picture behind the caller. The call screen also loses its camera picture for good after the user leaves it briefly, for example to open the dialer keypad, because the camera is released when the surface goes away. And when a call screen closes it keeps the camera and keeps listening for call-state changes. It should release the camera and stop listening when the screen is destroyed.

Right now Outgoing_Call_Activity sets up the camera in IDs(). It calls getCameraInstance() and then assumes the result is usable: it may read and write parameters for the torch when Setting_Activity.bhosh is true, it sets the display orientation to 90, and it adds a CameraPreview to rl_video_no_fullscreen. Outgoing_Call_Preview_Activity does the same. On a real phone, Camera.open throws when another app holds the camera. getCameraInstance probably catches that and returns null, and then the next call on mCamera throws a NullPointerException. So the call screen dies on a busy camera.

Lifetime is the second problem. The current test proves the camera is released when the preview surface is destroyed, so CameraPreview releases it in surfaceDestroyed. But a surface is also destroyed whenever the activity goes to the background, for instance when the keypad button starts ACTION_DIAL. When the user comes back, surfaceCreated gets a released camera and the picture never returns. The camera belongs to the activity, so the activity's onDestroy should release it and the surface callbacks should only stop and start the preview. The PhoneStateListener is also created as a local inside a try block and is apparently never unregistered, so the telephony service keeps a reference to a destroyed screen. I am turning it into a field so onDestroy can stop listening with LISTEN_NONE. rootLayout being static holds the last instance's views past its life, so I am making it an instance field.

I could catch the exception around the whole camera setup, but a plain null check on mCamera is clearer. It keeps the contact name, number and buttons working, and it matches the intent that a missing camera just means no background picture. Both screens get the same guard, and the preview screen also needs its own onDestroy that releases the camera if there is one.

Edge cases: onDestroy must handle a null camera in both activities. Releasing should happen only once, so the release in CameraPreview's surfaceDestroyed has to go or be reduced to stopping the preview. That part still needs a look in that class. The end-call button only finishes the activity, so the release must not depend on that path either; pause, stop and destroy should cover it.

For tests, the call-screen helper has to hand back the ActivityController instead of the activity so tests can drive pause().stop().destroy(). In the outgoing-call test I will fire surfaceDestroyed on the surface's callbacks after the keypad click and assert the camera is not released. Then I fire surfaceCreated and assert it is previewing again. After end call plus destroy, the camera must be released. The shadow TelephonyManager, queried through getListenersForFlags for LISTEN_CALL_STATE, must report no listeners left. The incoming-call test only needs .get() on the returned controller.

For the busy case I will add a small public static shadow of Camera whose open() throws a RuntimeException, as the phone does, and apply it with @Config on a new test. That test checks the outgoing screen still shows "Alice" and survives destruction. The settings preview test can reuse the same shadow to prove the preview opens and closes without a camera. Its existing test should assert the preview's mCamera is released after destroy.